The network calendar screen uses a retained fragment. After a configuration change, such as a rotation, the rebuilt view can stay empty or keep showing a spinner, because the fragment still believes its data is loaded. The rebuilt view should load and display the calendar data again.

The fragment sets retainInstance to true in onCreate, so its fields outlive a view rebuild. The onCreate comment says this is intended for fields such as dataIsLoaded and mYear. Keeping mYear is fine. dataIsLoaded is different, because it describes the old view and its RecyclerView adapter, not the new one. When the view is rebuilt, the loading logic probably sees dataIsLoaded as true and skips filling the new calendarItemListRV and hiding calendarLoadDataPB.

The smallest fix is to reset dataIsLoaded to false in onDestroyView, which also runs when the view goes away while the instance is kept. I prefer this to dropping retainInstance because mYear should still survive. I also prefer it to resetting the flag in onCreateView, since onDestroyView is the exact point where the old view becomes invalid. I still need to check where dataIsLoaded is read, to confirm that false leads to a fresh load.

The onCreate comment must stop naming dataIsLoaded as a retained field. A test should rotate the screen and assert that the list is populated and the progress bar is gone, and that the selected year is unchanged.